Two problems in the add-product photo step. If the system reclaims the page while the camera is open, the photo taken should still go on to cropping once the rebuilt page gets the camera result. This should hold on the shop settings page as well. Today that result is probably lost.

In the photo grid, tapping the "add" cell itself should behave like the add button. With five photos already in the grid, it should show "最多只能添加5张图片". After a photo is deleted, it should open the photo-source popup.

Users on low-memory phones lose their shots, and the add cell may misbehave after photos are replaced or deleted.

When the user picks the camera from the popup, the page probably keeps the target file for the shot only in memory. It then waits for the camera result. If the system reclaims the page while the camera app is in front, the rebuilt page has no record of where the photo went. It probably drops the result instead of starting CropImageActivity. The fix I want is to write that pending camera target into the saved instance state and read it back on creation, on AddCommodityActivity and ShopSettingActivity alike. A static field would not do, because it does not survive the process being killed.

The grid holds the photos plus a trailing add cell. With five photos the test expects six items, so the add cell sits at position 5. After one delete the count is five and the add cell is at position 4. The click handler for that cell has to tell the add cell from a photo correctly after replaces and deletes. It must show the limit toast only when five photos are present, and otherwise show the same popup the photo button does. I still need to check how the handler works out the cell's position and the photo count today. A stale value there would explain the wrong behaviour.

For tests, I'm adding a shared `recreated` helper to the test base. It saves the activity's instance state and builds a fresh activity of the same class from that bundle and the original intent, which mimics reclaim and rebuild. The add-photos test opens the camera and takes the intent from the next started activity. It rebuilds the page, feeds RESULT_OK to the new instance and expects cropping to start. Later in the same flow it taps the add cell when the grid is full and expects the toast. After a delete it taps the add cell again and expects the popup to be showing. The first-entry test does the same rebuild check for the shop settings camera.